The test that checks manual heart-rate readings are listed one per minute with their average builds its rows by hand. It formats the day string itself, fetches the heart DAO directly, and writes out each time string and date-time string literally. Every other test in the class seeds data through a shared helper that works these fields out from a single Date. Because of this, the test is noisy and its hand-written strings can drift from the timestamps. I want it to seed its data the same way as the rest of the class, while still being able to store readings with a measure mode of 0.

The test class has a private static heart(mac, time, beat) helper. It formats the date as yyyy-MM-dd and the hour as HH:mm:ss from the given Date, then inserts a HearData with measure mode hard-coded to 1. The manual-readings test needs measure mode 0, so it cannot use that helper. Instead it builds its own day string, pulls a HearDataDao from DBHelper, and inserts three rows, spelling out "00:00:10", "00:00:40" and "00:01:00" next to Date values computed from midnight plus milliseconds. Those strings have to be kept in step with the offsets by hand. It also uses the helper once for a fourth reading at 00:02 with mode 1.

I'll overload the helper with an extra int measureMode and make the three-argument version delegate with 1, so existing callers behave the same. The test's three manual inserts then become calls with mode 0 built from midnight plus 10000, 40000 and 60000. The hour strings now come from formatting those Dates with the same pattern. This should give the same literals I typed before, as long as midnight is local midnight as the at(today, 0, 0) call suggests. The other option is to make every caller pass the mode explicitly, but that touches all the other tests for no gain. After the change, the day variable and the direct DAO handle are unused, so the HearDataDao import goes too.

The test's assertions stay as they are. The rows should come out equal, so the same expectations should still pin down one listed reading per minute and the correct average. If the test still passes with the same data, that shows the refactor kept the stored values the same.